Loading a saved playlist in this manager works against its own intent. A load that completes normally is rejected, so a cached playlist is never reported FRESH or STALE. On shutdown, an expansion that is still queued is not stopped, while one that has already finished is cancelled. When a playlist is expanded, the metadata carried over may not be the metadata the playlist actually holds. I want load, cancel and expand to match the loader and expander state model the other playlist managers use, so cached playlists load reliably and shutdown stops queued work.

Right now `loadPlaylist` accepts the loader's result only when it is neither cancelled nor `isFinished()`. That reads like "finished means unusable", so a normal completed load is thrown away. What the check should exclude is a cancelled or failed load. The age is computed from `loader.lastModified`, and the playlist comes from `getPlaylist`. In `onDestroy`, the loader is marked CANCELLED when `isActive()` or `isPending()`. The expander is cancelled when `isFinished()` or `isActive()`, which cancels completed work and skips queued work.

The other playlist managers are moving to one vocabulary: `isPending`/`isRunning` for live work, `isCancelled`/`hasFailed` for bad outcomes, `timestamp` for the save time, and `toPlaylist` to build the result. The expander metadata there is `annotation`, `creator`, `image` and `info`. I'll align this file with that vocabulary rather than keep local aliases. A wrapper around the old names would keep the wrong `isFinished` meaning alive. The guard becomes not cancelled and not failed, the age reads `timestamp`, and the playlist is built with `toPlaylist`. Shutdown cancels the loader and the expander only when they are pending or running. The SAVING exemption stays, so a write in progress is still left to finish. The expander copies those four metadata fields from the source playlist.

The staleness rule itself does not change. A `maxAge` of 0 or less turns the check off, and a negative age counts as stale. I should still check the rest of this file, for example the publish step after a load, for other uses of `isFinished` that carry the same wrong meaning.

Tests should cover:
- a completed, fresh load gives FRESH with a playlist;
- an old file gives STALE;
- a failed or cancelled load gives neither;
- shutdown cancels a pending expander but leaves a finished one alone;
- the expanded playlist keeps the source's four metadata fields.